The 1-to-1 call tests all place a call with the shared helper and then repeat the same steps. They destructure a room and the callee's raw JSON, pull out auth_id, and later pass the room's live_id and the callee's token into Calls.status to check the outcome. This makes every test noisy. The tests should instead get the ringing call as one value that directly gives the room, the callee's id and the call's status as the callee sees it.

Today ringFromHere returns a Pair of the VideoRoom and the callee's login JSONObject. Each caller, such as CancelCallTest and WaitingWindowTest, then reads callee.getString("auth_id") for the member id. At the end it calls Calls.status(room.live_id, callee.getString("token")). The JSON keys and the pairing of live_id with the callee's token are spread across the tests, and nothing prevents a test from reading status with the wrong member's token. I'll return a small Ringing class that holds the room publicly. It reads calleeId and the token once at construction, keeps the token private, and offers status(), which delegates to the existing Calls.status with room.live_id. I'm keeping the generic status(liveId, token) function because Ringing uses it and other tests may still call it. I'm not exposing the whole JSONObject, because so far the tests only need the id and the status.

Both known callers have to switch to call.room, call.calleeId and call.status(). Any other users of ringFromHere probably need the same edit, and that still needs a look. The behaviour doesn't change, so the existing assertion that status is 3 after a cancel should still pass and remains the check.